The opinion feedback screen takes its view and resource ids from two different R classes. Most come from the app's own com.brideren.saasclient.R, written out in full. The checkbox binding gets its id from the image-cropping library's R, through an import. If that library's resources change or the checkbox id gets merged differently, the screen can bind the wrong view or fail at runtime, and the fully qualified names clutter the class. Every id on this screen, including the checkbox, should come from the app's own resources. The same applies to title bindings elsewhere that still point at a support library's R.

Right now the activity imports com.yalantis.ucrop.R. That is the cropping library's resource class, probably picked up by an IDE auto-import. The only thing that uses the bare R is the @BindView for mCheckBox on R.id.checkbox. Every other binding spells out com.brideren.saasclient.R: the text views, the edit text, the recycler, getLayoutId, the OnClick for opinionfeedback_commit, and the two getString calls for qsrfknr and picture_jurisdiction. The generated binder makes the mismatch plain. It looks up the checkbox through com.yalantis.ucrop.R.id.checkbox and everything else through the app's R. The checkbox binding only works because the library id happens to line up with an id in the app's layout after resource merging. That is fragile, and it is confusing to read.

The cleanest fix is to swap which R is imported. I import com.brideren.saasclient.R and drop the ucrop import. Then every fully qualified reference shortens to R.id, R.layout or R.string. The other option, fully qualifying the checkbox id with the app package, would fix the lookup but keep two styles in one class. It would also leave the misleading import in place for the next person who writes a bare R. With the app R imported, the bare R.id.checkbox now resolves to the app's id, and that needs the activity_opinion_feedback layout to really declare a view with id checkbox. I still need to check that, because if the id exists only in the library's resources, the build fails.

The generated binder has to agree. Its checkbox lookup should use R.id.checkbox like the other fields, and the comment that explains the ucrop origin should go. The same cleanup fits ProductFragment and ThrowBillFragment. Their title fields bind through android.support.v4.R.id.title, which should become the app's R.id.title. Each of their layouts needs a TextView with that id, or findRequiredViewAsType will throw. There may be other classes that import a library R and should get a look too.

A test should open the feedback screen and check that mCheckBox is the CheckBox from activity_opinion_feedback, with its checked state feeding the "1"/"0" flag that goes to presenter.submit. Tapping opinionfeedback_commit with empty text should still show the qsrfknr toast. For the two fragments, a check that title binds a non-null TextView is enough.